The message board adapter's time-label logic is hard to read. A variable called "seconds" actually holds the display text for the label, and "date2", "date3" and "nearsecond" say nothing about what they mean. Clearer names would make this logic easier to follow and safer to maintain. What the label shows, and when it is hidden, must not change.

In the adapter's row-building code, I format the current test time as a Y-M-D H:M:S string into `time`. I pass it with the bean's date to `TimeUtils.getRecentlyTime`. If that returns "", `tv_time` is hidden. For rows after the first, I call `getRecentlyTime` again with the dates of this entry and the previous one in `msgList`. An empty result hides the label. Otherwise the label shows the text measured from now, which the existing comment already says. The row at position 0 always shows that text when it is non-empty. The trouble is only in the names. "seconds" is a label string, not a count of seconds, and "date2", "date3" and "nearsecond" hide that they mean this date, the previous date and the gap text between them.

I rename them to `timeText`, `thisDate`, `previousDate` and `previousTimeText` and leave every call, branch and argument order alone. They are all locals, so nothing else in the project needs to change. I am not touching the mix of `msgBoardBean` and `msgList.get(position)`, nor which text gets shown. A check should confirm that label visibility and text are the same as before: an empty first call, the first row, and a later row whose gap to the previous message gives an empty or a non-empty result.